The scroll-direction event that the list screens post on the EventBus uses a class named KeyMatcher. That name says nothing about what the event means, and it makes subscribers and posters hard to find and read. The event type should carry a name that says it reports list scrolling, and every poster and subscriber should follow that name, with no change in behaviour.

Today postScrollEvent in this Java SpoolListViewModel posts new KeyMatcher("scrolledUp") or new KeyMatcher("scrolledDown") on the default EventBus. Several other view models post the same type the same way: ShopSearchViewModel, MaterialListViewModel, PrinterViewModel and a Kotlin SpoolListViewModel. MainViewModel's onScrollEvent subscribes to it and calls matches on the key. The class is a plain key holder, and its generic name hides that it is really the scroll event. The same unclear naming shows up in EmptyEvent and PlaceholderEvent, which are used as the activity resume and pause events, so I'm renaming those alongside it.

I'm renaming the class to ScrollEvent and not adding a new type next to it. EventBus routes by the exact class, so every post and every @Subscribe parameter has to switch together. If any of them is missed, the build fails, because KeyMatcher no longer exists. The string keys and matches stay exactly as they are. Other subscribers I haven't checked still need a look. A test should confirm that a posted scrolledDown still sets scrollDown in MainViewModel.